The order confirmation screen decides whether the user is logged in from its own login flag. It does not check the stored member id, which is the id it actually sends with the order. When the two disagree, ticket info is either not fetched after a login or refresh, or it is requested for a user with no member id. The screen also reads the account mobile and the discount count through accessors that are being consolidated. The screen should use the member id as the login source of truth and read the account phone and discount count like the rest of the app.

Today the screen calls `requestTicketInfo()` in two places: after a login finishes, and on the refresh request code. Both are gated on `AppPreferences.getInstance().isLogin()`. Yet when it builds the order request, it takes `mId` from `UserPreferences.getInstance(...).getUserMid()`. `AppPreferences.setMId`/`getMId` are also being turned into pass-throughs to `UserPreferences`, so the member id has a single home. A boolean kept somewhere else can drift from it. If the flag is false while a member id exists, the ticket info never loads after login. If it is true while the id is empty, we ask for ticket info the order could not use anyway.

I gate both call sites on the member id being non-empty, checked with `StringUtils.isEmpty` on `getUserMid()`. That is exactly the value the order needs. The other option is to keep `isLogin()` and make sure every login and logout path keeps it in step, but I would rather not depend on that here. I have not confirmed how `isLogin()` is written or who else calls it. Those callers still need a look, though changing them is outside this screen. I expect `StringUtils.isEmpty` to treat null as empty, and I should verify that, because `getUserMid()` may return null before any login.

The account phone now comes from `getUserPhone()`, the same accessor the set-password dialog is moving to. It is used both for `requestBean.mobile` and for leaving the account's own number out of the SMS recipient list. That comparison calls `.equals` on the returned phone, so the existing comment's assumption that it is never null now applies to `getUserPhone()`. I need to check that it returns an empty default rather than null. The discount count becomes `setDiscounts`/`getDiscounts`. The stored values stay the same: the list size as a string when there are coupons, and "0" when there are none. The coupon label is still that value followed by " 张". The preference key behind the renamed accessors should be the same, or the label will read a stale value.

A test should cover four things. First, with a non-empty member id, finishing a login or receiving the refresh result triggers a ticket-info request. Second, with an empty or null member id it does not. Third, after a discount list loads, the coupon label shows its size, and an empty result shows "0". Fourth, the order request carries the account phone, and a passenger whose mobile matches that phone gets no SMS.